MainActivity carries a public getCurrentTab() accessor whose only caller is a test that checks which tab is active. That exposes internal state just for testing. Remove the accessor, and have the test confirm tab switching by what the user actually sees: after tapping the Mine tab, only the Mine screen should be showing.

Right now MainActivityTest starts MainActivity with Robolectric and taps R.id.tab_mine. It then checks that getCurrentTab() equals MainActivity.TAB_MINE. That only proves the currentTab field was set. It doesn't prove the fragment transaction ran, and it forces MainActivity to keep a public getter for the test. I'm dropping getCurrentTab(). I'm not keeping it package-private or adding a @VisibleForTesting annotation, because the fragment manager already shows the result the user sees.

The test will collect every fragment from getSupportFragmentManager().getFragments() that is not hidden. It will assert there is exactly one, and that it is a MineFragment. The count matters: switching tabs probably hides the previous tab rather than removing it, so the home fragment should still be attached but hidden. A bug that shows Mine without hiding Home would fail this check. Checking only "some visible fragment is MineFragment" would miss that. The test needs imports for Fragment, MineFragment, ArrayList, List and assertTrue. Before removing the getter, I still need to search for any other callers of getCurrentTab.